WebViewFragment still passes its intent extra under a literal "URL" key and dispatches share-popup platform clicks on the bare numbers 1000 and 1001. The rest of the app is dropping this kind of scattered literal in favour of named values defined once. This fragment should do the same. Then the key the receiving web view activity reads and the codes the share popup emits cannot drift apart, and readers can tell which branch is WeChat Moments and which is WeChat.

In WebViewFragment, shouldOverrideUrlLoading catches any URL starting with HTTP and starts NavWebViewActivity with the URL under the literal key "URL". JsBridgeAgreementHandle already puts its URL under CommentWebViewActivity.URL, so I reuse that same name here instead of a second literal. This assumes CommentWebViewActivity.URL equals "URL". NavWebViewActivity probably reads the same key, but I still need to check what it reads so this stays a pure rename. In the share callback, mOnPlatformClick switches on 1000 to ShareWebToWeiXinCircle and on 1001 to ShareWebToWeiXin. The popup that produces those codes owns their meaning, so I reference SharePopWindow.PlatformType.WEIXIN_CIRCLE and WEIXIN rather than moving the values into the app-wide Constants class.

For those names to work as case labels they must be compile-time int constants, so I need to confirm PlatformType declares them as static final ints equal to 1000 and 1001. Any other code still comparing against the raw numbers should probably move over too. Behaviour should not change, and platform values other than those two still fall through with no action. A small test should pin that each platform constant triggers the matching WeiXinShareUtil call. A second should check that the started intent's extra, read back under CommentWebViewActivity.URL, equals the clicked URL.